The player control listener is hard to read and review. The track-info action and the channel-panel action both start by rebinding `activity` to itself, the player is held in a one-letter local, and every slide-in panel, scroll column and divider passes a bare -1 as its height, with a comment explaining that -1 means MATCH_PARENT. I want these spots to say what they mean, so the next person editing the channel panel does not have to decode numbers or trace shadowed names. The listener must behave exactly as it does now: same panel sizes, weights, animation and track info.

Today the listener picks its behaviour from `action`. In branch 1 it opens with `val activity = activity` and then reads `activity.player` into `p`, and only when that is non-null does it read `videoFormat` and `audioFormat` and mask the URL. Branch 6 also opens with `val activity = activity`, hides the controls, and then builds one of two panels. Each panel is a horizontal LinearLayout that spans the full height and 60% of the screen width, slides in from `-panelWidth` over 250 ms, and holds a left ScrollView with weight 1f, a 2-pixel divider, and a right ScrollView with weight 1.5f. Every one of those height arguments is a literal -1.

Nothing here is broken at runtime. The problem is readability. The self-rebinding of `activity` shadows the constructor property with itself and adds nothing. `p` forces a reader to look back to see what it holds. The -1 literals lean on a comment to make sense, and that comment appears only on the first panel. The second panel, which repeats the same structure, has no such note. This makes it easy for someone to change one height and miss its twin.

My plan is to drop both `val activity = activity` lines and use the property directly. I will rename `p` to `player` in branch 1, and replace every -1 height with `ViewGroup.LayoutParams.MATCH_PARENT`. MATCH_PARENT is the constant -1, so the layout result does not change. The explanatory comment then shrinks to just the sizing intent: full height and 60% width. I am deliberately not pulling the two near-identical panel builders into a shared helper, even though the duplication points that way. That would be a structural change with its own risk, and this pass should stay a pure rename-and-constant cleanup that a reviewer can confirm line by line. The same kind of tidy-up is happening in sibling listeners, such as renaming `p` to `player` in the gesture listener and using `Player.STATE_*` and `View.VISIBLE`/`View.GONE` elsewhere. Keeping this file in step makes the code consistent.

I need to watch a few edge cases. The `player != null` check must keep guarding both format reads, and the rename must not change that smart-cast. Widths stay as they are: 0 for the weighted columns, 2 for the divider and `panelWidth` for the panel. Only heights become MATCH_PARENT, so I must not swap a 0 or a 2 by mistake. Because `activity` is a `val` constructor property, the smart-cast on `activity.player` in branch 1 is probably fine only if `player` on the activity is stable. The code already read it once into a local, and I keep that pattern so the null check still holds.

I still need to check whether `android.view.ViewGroup` is imported in this file. `Gravity` is referenced unqualified, so some `android.view` imports exist, but ViewGroup may need an import added. I will also search the rest of the listener for other -1 layout params or `val activity = activity` lines outside these hunks, so the file ends up uniform.

Since behaviour should not change, a test should pin down the current layout. It should open the channel panel through action 6 on either path and assert four things: the panel's FrameLayout params are `panelWidth` by MATCH_PARENT with gravity START; both ScrollViews have width 0, height MATCH_PARENT and weights 1f and 1.5f; the divider is 2 by MATCH_PARENT; and the starting translationX is `-panelWidth`. For action 1, one test should check that it does nothing visible when the player is null, and another that it shows the formats with the password masked when a player is present.